The seven-day reward keeps its last claim date as the day of the month alone. A claim on the same day number in a later month therefore counts as "today", and the reward is wrongly withheld. The last date should identify the actual calendar day, and the tests should agree with how it is stored.

Vo_SevenDays compares and stores `Calendar.DAY_OF_MONTH`. A claim on the 5th of one month matches the 5th of the next, so `equalsLastDate` is true and the dialog never appears. I am changing the stored value to `YEAR * 1000 + DAY_OF_YEAR`. That number is unique per day and still fits the existing int preference, so I don't need a new storage field. An older stored day-of-month value will simply never match, which at worst means the reward shows one extra time after upgrading.

The tests build "today" with `Calendar.DAY_OF_MONTH` in several places, including this PayRulesTest seeding of `SevenDaysData.setLastDate`. To keep one encoding, I'm adding a static `Play.today()` helper and using it everywhere. Its doc comment has to stay clear that it mirrors the app's format. The separate `java.util.Calendar` imports then go away. `notToday()` becomes `today() - 1`, which is always a different value, even on January 1st. Tests should pin down the stored last date equalling `Play.today()` after a claim, and that a relaunch on the same day shows no dialog.